Several names in the Greenplum driver describe what a thing is in the abstract rather than what it does, which makes the code hard to read. The connection flag that decides whether result-set metadata and the catalog listing report the current database as the catalog is called a generic "feature enabled". The writer that builds outgoing protocol messages is named as if it were a cursor over results. The executor's field that holds the returned columns is called "parameters". These should be renamed to say what they mean. Behaviour must stay exactly the same, and the supportsCatalogs connection property must keep working.

Today GreenplumImplConnection holds a private boolean featureEnabled, defaulting to true, with getFeatureEnabled and setFeatureEnabled. The connection-property parsing reads a value named supportsCatalogs, runs it through Boolean.parseBoolean and passes it to setFeatureEnabled, swallowing any exception. The flag is read in two places. MetadataQueries.getCatalogs uses it to choose between selecting current_database() as TABLE_CAT and an empty result. MessageReader uses it while decoding row descriptions to decide whether each column's catalogName is set to the database name. So the flag controls catalog support, and its name hides that. I am renaming the field, getter and setter to supportsCatalogs, getSupportsCatalogs and setSupportsCatalogs so they match the property users already set. The property name does not change, so existing connection strings keep working.

The second rename covers the wire-level writer. MessageReader.prepareStream, prepareStreamFlagged and prepareStreamWith all return a ResultCursor. Callers then call writeInt32, writeString, writeEmptyString and beginMessage on it, and flush is called before the reply is read. That object builds and sends frontend messages and does not iterate over results. Calling it MessageSender makes every call site read correctly: authenticate, the SSL negotiation that writes 80877103, executeScalarQuery, setClientEncoding, executeSql and sendTransactionMessage. In this file the only change at those call sites is the declared local type. The messages written, their order and the type characters passed to prepareStream stay the same.

The third rename is ExtendedQueryExecutor.parameters. Its own comment says it holds descriptors of the columns the statement returns. StreamingResultSet.attachQuery assigns it to its columns, and a comment there notes that rows decode into those objects, so each fetch overwrites the previous values. Naming it resultColumns removes the confusion with bind parameters, which live elsewhere in parameterSets. In the same file the copy path assigns rowsAffected from a method called getOverallFormat. That name does not fit a row count either, so it becomes getRowCount on the copy runner.

I am choosing plain renames over keeping deprecated aliases. getFeatureEnabled and setFeatureEnabled are probably only called inside the driver, and the public wire class is internal. Keeping both names would leave the misleading one around. I should still search for reflective or bean-style access. If anything configures the connection through a setter name, a setFeatureEnabled call would now fail, so that needs a look. The ResultCursor class itself has to be renamed or replaced by MessageSender along with the ConnectionState field, since MessageReader now reads connection.messageSender. Other protocol code that calls prepareStream probably needs the same type update.

Edge cases are few because no logic moves. The default stays true. An invalid property value still goes through Boolean.parseBoolean, which yields false rather than throwing, and the surrounding catch block is unchanged. The main risk is a missed reference that breaks compilation, or a copy-runner method renamed in one place but not defined under the new name.

For tests, I want existing behaviour pinned down. With default settings, getCatalogs should return the current_database() query, and result-set metadata should report the database name as the column catalog. With supportsCatalogs=false, the listing should be empty and the catalog name should not be set from the database. A simple query, a prepared statement with streaming fetch, and a COPY that reports its affected row count should all behave as before.